The activities across the app still cast every result of findViewById to its view type, for example casting to RecyclerView or TextView, even though the method is generic and the target type is already known. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In RingtoneActivity, onCreate looks up the rington_list RecyclerView and the no_internet TextView. The TextView lookup happens in both branches of the isConnected check, and each result is cast explicitly. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing except produce lint noise. I am dropping them and keeping the declared types, so inference picks the same type. Nothing else in the connectivity check, the Volley request or the visibility toggling changes. I am not touching the ConnectivityManager cast from getSystemService, because that method is not generic here and still needs the cast.

The same cleanup goes through the sibling activities so the codebase stays consistent. One example is PopularActivity, which has the same structure. In RingtoneListActivity a needless String cast inside onResponse goes away, and in MyMusic a raw ArrayList becomes ArrayList<String>, which removes the String[] cast on the toArray result. Other files probably still need a look for leftover casts. A test only needs to confirm that the screens inflate and toggle no_internet as before, online and offline. A successful compile with lint showing no redundant-cast warnings covers the rest.